MTAddTextInputView has to reach its inner text field through the getInputField() accessor rather than an `inputField` property. Submitting text and resetting the keyboard's input type must keep working. Both paths should send the field's current text and restore its input type as before.

In MTAddTextInputView, submitText sends the explicit value if there is one, otherwise the field's current text, and falls back to an empty string when both are null. It then calls updateInputType, which reads the field's inputType, sets it to 0 and restores it. This resets the keyboard. Both methods read the field through an `inputField` property. The inner field is probably exposed only through a getInputField() method now, so I switch those references to that accessor and leave the logic alone. Whether getInputField() comes from a base class or sits on this class still needs a look.

Inside the let block I could use `it` for both assignments, but I keep the existing structure and just swap the accessor. That keeps the change small, and it is fine as long as the getter keeps returning the same field. The order is the thing to get right: inputType must be read before it is zeroed. A null field with no explicit value must still give an empty submission and no reset. Tests should pin three things: an explicit txt is passed through unchanged, a null txt sends the field's text, and the field's inputType is the same after submit as before.